The adapters' item-binding hooks name their third argument `viewType`, but it does not carry a view type. The base list adapter treats it as a data position and uses -1 to mark the footer row. The misleading name invites subclasses to branch on it as a type. The hooks should be named for what the value really is, consistently across all adapters.

In `MusicHorizontalAdapter`, `bindItemClick` and `bindItemClickWithPayloads` take a third `int` called `viewType`. The code only passes it on to `super`. It reads the item with `getItem(position)` and never uses the value itself. In `BaseListRecyclerAdapter.bindItemClickListeners`, the value is compared with -1 to skip the footer, and the comment there says the payload path passes -1 for the footer row. So it is a data position with a sentinel, not a type. I am renaming it to `dataPosition` rather than changing what is passed. Behaviour stays the same: only the name changes, and every call passes the same value through.

The sibling overrides need the same rename so the hierarchy reads the same way. Those are `MusicVerticalAdapter`, `MedalAdapter`, `DecorAdapter`, the Kotlin `RadioMoreAdapter`, and the base's `bindItemClickListeners` and `bindPartialItem`. `PurchaseAdapter` is odd: its first int was labelled `viewType`, so I name it `adapterPosition` and keep its `position` name. In Kotlin, a differing override parameter name breaks named-argument calls, so any such callers need a look. No new test is needed for behaviour. A check that the footer row (-1) still gets no click handler would pin down the sentinel.